The top-search adapter and the plain search adapter sit apart from the shared search adapter hierarchy. Because of that, search rows cannot use the common click and poster handling. Both adapters should join that hierarchy so top-search clicks reach the same click listener path as other search lists.

TopSearchAdapter extends BaseListAdapter directly and keeps its ItemClickDispatcher only in its own onClick field. It imports a Function1 from a bare functions package. The row click listener in the search family probably reads a field called onItemClick, which this class never sets. So switching the superclass to BackdropAdapter is not enough on its own. The constructor also has to assign the dispatcher to onItemClick. I keep onClick so existing readers inside the class still work. The import moves to kotlin.jvm.functions.Function1 to match what the other adapters now use. I still need to check whether the intrinsics import needs the same treatment.

The same pattern applies elsewhere. SearchAdapter moves to TitleAdapter and sets onItemClick. MyListAdapter gains its own onItemClick field. I still need to check that BackdropAdapter accepts the diff callback through super(DIFF_CALLBACK), and that its onItemClick field is assignable from the subclass. A test should confirm that clicking a movie row in top search calls the dispatcher passed to the constructor, and that header rows (view type 0) still bind correctly under the new parent.